The chooser screen with the landscape and portrait buttons still calls the ad and image helpers by old, inconsistent names. Other screens, such as the collage editor, are moving to one shared naming for these helpers, and this screen must follow so the app builds and reads the same everywhere. Its behaviour must not change. The ad banner still loads into the frame with its loading label. Each button still records the user's choice, shows the full-screen ad and then opens the next screen. Both icons are still resized and tinted white.

In onCreate, when the ad banner is wanted, the activity finds frameLayout and the adload TextView and passes them to adsUtils.loadAd. It sizes both buttons to a fifth of the screen width. It then decodes two raw images, R.raw.a_visu_topview and R.raw.a_visu_valunte, through BitmapDecoder.decodeRaw. An ImageEffects instance resizes each image to screenWidth / 8 and tints it Color.WHITE, and the result is wrapped in a BitmapDrawable for the button. Each click listener sets selectedOption to 1 or 2 first, then calls adsUtils.showAdThen with openNextScreen as the callback. That order matters because the callback runs later and reads selectedOption.

The trouble is naming, not logic. The same shared helpers go by different method names in different activities. Love_Photo_Collage1 uses showAdAndRun for the interstitial-then-continue call, and this screen uses showAdThen. The project is settling on one vocabulary: showInterstitial for the full-screen ad with a continuation, and loadNativeAd for the in-layout ad. The imaging classes are being split by role, with BitmapUtils for decoding and BitmapFilter for resize and colour. I'm going with a straight rename rather than a local wrapper or alias in this activity. An alias would keep the old names alive and defeat the point of the cleanup. The signatures look unchanged: two views for the native ad, a Runnable for the interstitial, and the same resize and applyColor calls. So only the names at each call site should move. I keep the local variable name effects so the resize and tint lines stay readable.

I still need to check that the renamed GalaxyAdsUtils methods take the same arguments and behave as before. In particular, showInterstitial must still run the callback when no ad is ready. If it doesn't, a tap would leave the user stuck on this screen. I also need to check that BitmapUtils.decodeRaw and the BitmapFilter methods keep their old semantics, and that every other caller of the old names is updated too, or the build breaks.

A check should confirm that tapping each button still calls openNextScreen, with selectedOption at 1 and at 2 respectively. It should also confirm the icons come out at screenWidth / 8 and tinted white. Finally, the native ad should still load into frameLayout in the same branch as before.